The comment above the commented-out renderPhotoSettings is wrong. It says nothing calls the function and that it belongs to another settings version. The Background row in ThemeSettingsLambda depends on it. The note should name that caller and list what is still undeclared, so whoever revives the section knows what blocks it.

Right now the waits-on note over renderPhotoSettings says the function waits on about 60 names and on backgroundMode/blur/dimming settings fields. It also says nothing in any file calls it and treats it as another version's Background section. That is misleading. ThemeSettingsLambda's Background row is its caller: BackdropSection.render, itself commented out, passes the same seven arguments. The store is also described wrongly. The real gap is that it has no accentColor or backgroundVersion key. Framing it around dim and blur fields sends the reader the wrong way.

I will rewrite the note to name the caller and the missing store keys. It will still mention the roughly 60 undeclared names, such as AsyncImage, BackgroundHelpers and ClickableHandler 7. The main blockers go in the waits-on line. One is ImageMode, whose seven tiles' names, labels and gradient stops are unknown apart from AURORA and PHOTO. The other is ColorListHolder.PRESETS for the accent chips. The matching comment in ThemeSettingsLambda has to point back here with the same facts so the two notes agree. Code behaviour does not change, so no test applies.